The local flag in `refreshRecommendList` has an unclear, transliterated name that says nothing about what it holds. It records whether the last keyword shown is still in the recommend list. Rename it so the paging logic is easier to read and maintain, without changing behaviour.

In `refreshRecommendList`, the boolean `isYouXiaoNow` starts as false. It is set to `recommendList.contains(lastKeyword)` when the last keyword from the current page is non-empty. It is then checked, together with the same non-empty test, to decide whether paging continues after that keyword or starts again from the first entry. The name is unclear to readers. The comment next to it already explains its meaning: whether the last shown keyword is still in the list. I'll rename it to `lastKeywordInList` so the name matches that comment.

This is a pure rename of a local variable. Its declaration, its assignment and its single use all change together, and no conditions or values change. Nothing outside the method can refer to it, so no other file needs updating. Existing behaviour should still hold: paging wraps to the start when the last keyword is missing from a freshly loaded list, and continues after it when it is present.